Activities in the editor extend BaseActivity classes from different packages, and the shared base has loose names such as loadAds and loadFacebookBanner. Screens like sharing should build on one common base, with ad calls named for what they load.

ShareActivity currently imports BaseActivity from com.editor.app.activity, while other screens use a base from app.editor.ui.base. I'm moving everything onto a single app.base.BaseActivity. In onCreate, ShareActivity calls loadBannerAd with a placement id and then loadAds with an AdMob unit id plus a second placement id. That second call loads an interstitial, so I'm renaming it loadInterstitialAd and keeping the same two arguments. The sibling activities (Privacy, Splash, Frame, Overlay) switch to the same import and the same call. Frame and Overlay also drop loadFacebookBanner in favour of loadBannerAd.

ShareActivity already uses loadBannerAd, so that call stays as it is. Other imports such as DialogHelper stay unchanged. I still need to check that the new base exposes loadBannerAd and loadInterstitialAd with the same parameter order, and that nothing else still extends the old com.editor.app.activity.BaseActivity. A compile of every activity, plus a quick launch of the share screen to confirm the banner and interstitial requests still go out, covers it.